The counter app's callbacks and lambdas implement unclear local interfaces with single-letter methods, such as M2.a_2 with a() and M2.c_2 with k(). They should use the standard Kotlin function types so that the callback contracts are readable and the classes interoperate with ordinary Kotlin lambdas.

The merged lambda c_2 implements M2.a_2 and exposes a(). For every kind, a() builds a WidgetRefreshAction over the drawer state and launches it in the scope through X2.D_2.u with a SuspendBlock, then returns Unit.INSTANCE. M2.a_2 is just a zero-argument function interface under an unclear name. Replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps the behaviour the same while making the type usable wherever a Kotlin () -> Any? is expected.

This can't be done in one file. Every caller that stores or invokes these values has to move together. SaveCounterAction, CounterCallback and KeyShortcutHandler switch to Function0 and Function1. SettingsOkButtonContent moves to Function2 and CounterItemContent2 to Function4. Any remaining call sites of a(), k(), j() or g() still need a look.

A test should check that invoking c_2 still returns Unit and still schedules the close action on the drawer state. It should also check that KeyShortcutHandler still returns TRUE or FALSE correctly through invoke.